When a service's page is the only one provisioned and is on screen, bringing another application to the front loses its header. That application might be the main menu or a call. When the page comes back, the header no longer shows the service's name. It should, as it did when the page first opened.

Today a page with a window of its own, such as XsiServiceModel, sets the window's title and content and draws the window when it is shown again. It never draws the list header again. The header area is shared by the whole display, and another application in front has drawn over it or hidden it. The title the page drew while loading is therefore gone. Calling getHeaderText again is not right, because it may not give the service's name the page showed. So I want ListScreen to remember the title it last drew and offer redrawHeader, which draws that title again only while its application has the focus. XsiServiceModel calls it after window.draw().

The focus check matters for the opposite case. A MIDlet's List shown again behind Settings must not hide the window or draw over Settings' header. For the same reason, showing a ListScreen should hide kateWindow only when it is in focus. The J35 test should open the menu over the page, close it, and then require that the header's light pixels match the count from the first opening. A RunJobTest case pins down that Settings keep their title.